The exercise detail screen's view setup in onCreateView is harder to read than it should be. The array holding exercise descriptions has a name that suggests it holds exercises themselves. A second TextView variable also looks up the reps view again and re-applies the same padding to no effect. Tidy this up so the method is clearer, with no change to what the user sees.

Right now onCreateView loads R.array.exercise_des into a local called exercises and uses it only to fill the Fragment_contentText view. The name is misleading next to exercisesRep and exercisesBodypart, because a reader would expect it to hold exercise names. I'm renaming it to exerciseDescriptions and changing its single use in the des.setText call. The name is local to the method, so nothing outside it is affected.

After reps is set up, a second variable, repsePic, calls findViewById on R.id.Fragment_reps again. That returns the same TextView, and it gets the same padding a second time. This is dead code, and the name hints that someone meant to point it at a picture view. I considered pointing it at some other view instead, but any target would be a guess. The ImageView right below already gets its padding, so deleting the block is the honest fix. Rendering should stay exactly the same, so the check is manual: description, body part, reps and image for a given getIndex() should display with the same padding as before.